The generated ServerCommandService skeletons and server mains cannot be published or exercised in a test. They depend on a WSDL at a fixed absolute path, and the publish address is hardcoded. The endpoints should publish without that file and bind to an address chosen at run time, so a local test can call them.

Each skeleton's @WebService annotation carries wsdlLocation pointing at an absolute filesystem path under /z9/drivers/video/milestone. That means publication only works on a machine where that file exists, and the runtime must match serviceName, portName and targetNamespace against it. If I drop wsdlLocation, the runtime builds the contract itself from those names and from endpointInterface IServerCommandService. I'd rather do that than ship the WSDL as a classpath resource, because the operations already come from the interface. Then the Javadoc on BasicHttpBinding_IServerCommandServiceImpl and the two WSHttpBinding impls has to stop saying the names must match a WSDL.

The server mains hardcode the address, so I read it from the "address" system property and keep the old string as the default. Args stay unread. A test should pick a free localhost port, set the property, construct the BasicHttpBinding server, and point the generated client there. It should assert what the skeleton returns for getServerVersion and getConfiguration. It must clear the property right after constructing the server, and afterwards destroy the published server so the port doesn't leak.